The shared collection in CallManager that tracks which in-call screens are still live is called `inCallFlagIdMap`, but it is a set of integer flag ids, not a map. The name misleads anyone reading the call-abort logic in `call()`, `startDirectInCall`, `stopDirectInCall` or the in-call activity. They may expect key/value lookups, or wonder whether a value is stored per flag. Please give it a name that says what it is, a set of active in-call flag ids, and keep every comment that mentions it in step. Behaviour must not change.

Right now CallManager declares a public static `Set<Integer>` built with `ConcurrentHashMap.newKeySet()` and names it `inCallFlagIdMap`. The backing store is a map, but the type callers see is a plain Set. Every use is `add`, `remove` or `contains` on an integer flag id. `startDirectInCall` adds the id before it launches the in-call intent. `stopDirectInCall` removes it and signals the activity when the ids match. The AsyncTask inside `call()` checks membership at four points in `doInBackground` and once more in `onPostExecute` before `placeCall`. If the id is missing at any of the four checks in `doInBackground`, the call ends with "ABORT".

The problem is only the name. "Map" describes how the collection is built, not what it is used for. The comment above the AsyncTask says the flag "is checked in inCallFlagIdMap", which reads oddly for a set. I want a name that says "collection of flag ids", and `inCallFlagIds` is the plain choice. I thought about names like `activeInCallFlags` or `liveInCallFlagIds`. But the class already uses `inCallFlagId` as the parameter name throughout. A plural of that term keeps the vocabulary uniform and makes each check read naturally as "does inCallFlagIds contain inCallFlagId".

I also thought about making the field private and adding helper methods such as register, unregister and isActive. That would be a larger change to the API. The field is public and InCallActivity touches it directly, so wrapping it means more edits and a semantic review of those call sites. That is outside a pure rename. I keep the field public and static with the same concurrent key set. Only the identifier changes.

Because the field is public, every outside reference has to move with it. In InCallActivity there is the add in the creation path, marked "For notification". There are two removals, one in the teardown that also dismisses the direct in-call notification, and one in the path that plays the end tone. Their "Clean up inCallFlagIdMap" comments should become "Clean up inCallFlagIds". Other classes in the project may use the old name too. I'll search the whole project for `inCallFlagIdMap`, including reflection or string uses, though those are unlikely. A leftover reference fails to compile, so the compiler catches any miss.

There are no edge cases in the logic, because the operations and their order stay identical. The concurrency behaviour of `newKeySet()` stays the same, and so does the check-then-act pattern in `call()`. I'll just be careful that the rename touches every membership check in the AsyncTask and misses none. Otherwise the file won't compile. Javadoc on `startDirectInCall` and `stopDirectInCall` talks about "the flag" without naming the field, so it needs no edit.

Tests only need to show that nothing changed. Starting a direct in-call should put the flag id in the set. Stopping it should take the id out. When a call is started and then stopped before the background step runs, the call should end with "ABORT" and `placeCall` should never be called. If the id is still present, the call should go through as before. A build with no remaining reference to the old name confirms the rename is complete.